A guest on the login screen has no way to start the Ncell, SmartCell or NTC mobile-number sign-in. The app opens those dialogs only from the "401"/"409" error callbacks and observeNtcLogin, and nothing calls either. There is also no way in for Barahi or Max ISP customers. Each operator and ISP needs its own visible button on the login screen.

The plan is five buttons on the login screen. Ncell and SmartCell open their phone-number dialogs with LoginActivity as the confirm listener. NTC does the same, but it registers through setOnNtcPhoneNumberConfirmListner. Barahi and Max start NormalLoginActivity with groupId 8 or 15 and loginType "isp_login". I prefer real controls to making the dead callbacks reachable, because those callbacks mean server errors and are the wrong entry point.

LoginActivity_ViewBinding currently binds fields like txt_forget, et_username and et_password with findRequiredViewAsType and nulls them in unbind. For each new Button field (ncellLogin, smartCellLogin, ntcLogin, barahiLogin, maxLogin), I add a matching required lookup on login_ncell, login_smartcell, login_ntc, login_barahi and login_max, and a matching reset in unbind. Because the lookup is required, the layout must contain all five ids, or the screen fails when it binds. That layout still needs checking.

The operator tests should click the real buttons instead of calling onErrorGettingNcellData or onErrorGettingSmartcellData. They should then confirm that the right number dialog appears and that login goes through. The shared logInWithOperatorNumber step needs the same switch.